Downloading and sharing photos from the photo viewer screen misbehaves. If I tap download twice before the first one finishes, only one "File downloaded successfully" toast appears. If I tap share while a plain download is still running, the share sheet can open with the wrong photo, and a failed share download can crash the app. The screen can also crash when it is reopened without a photo loaded, and the download listeners stay registered after the screen closes. Every download should get its toast, share should send the photo I picked, and these cases should not crash.

Right now `downloadFile` enqueues a request with `DownloadManager` and throws away the returned id. It then registers either `onComplete`, the share receiver, or `onDownloadComplete`, the toast receiver, for `ACTION_DOWNLOAD_COMPLETE`. The toast receiver unregisters itself on the first broadcast it gets. With two plain downloads in flight, the first completion tears the receiver down, so the second download never produces a toast. The share receiver reacts to any completion broadcast and builds the share intent from whatever id it receives. If a plain download finishes first, that file gets shared instead of the one the user picked.

For plain downloads I'll keep a `pendingDownloads` count. I register the receiver only when the count goes from zero to one, and unregister only when the decrement brings it back to zero. Registering once per click and unregistering once per broadcast would also work in principle. A count keeps one registration, though, and the existing comment, which says the receiver is registered again on every click, will need to say it is registered again for the next click. For sharing, I'll store the enqueued id in `shareDownloadId` and have `onComplete` ignore any broadcast whose `EXTRA_DOWNLOAD_ID` does not match. That also keeps plain downloads' broadcasts from triggering a share.

`getDownloadedFilePath` probably returns an empty string when the download failed or the row can't be resolved. Passing a `File` built from that to `FileProvider.getUriForFile` would likely throw. When the path is empty, the share receiver will unregister itself and return without sharing. A failed download probably still sends the completion broadcast, so the plain-download counter still decrements and the receiver still gets released. The toast in that case may just show an empty path. I'm not changing that here.

Lifecycle is the other problem. If the activity is destroyed while a receiver is registered, the receiver leaks. I'll add `onDestroy`, which unregisters both receivers through a small helper that swallows the `IllegalArgumentException` thrown when a receiver isn't registered. Either receiver may legitimately be unregistered at that point. Separately, `MODEL` is read in `onCreate`, and it can be null when the activity is recreated without it having been set, probably after the process is restored. In that case I'll call `finish()` and return before `setupWindowAnimations` and `setContentView`. The null check has to come right after `super.onCreate`. `onDestroy` still runs after that early finish, which is why the quiet unregister matters.

Some edges are left. A second share tap before the first completes overwrites `shareDownloadId`, so only the latest share fires. That seems acceptable. The `pendingDownloads` decrement sits outside the action check, which is fine because the filter only admits `ACTION_DOWNLOAD_COMPLETE`. `onComplete` probably unregisters itself after a successful share further down, and I still need to check that path. No other files need changes. The FileProvider authority string stays as it is.

Tests should cover these cases:
- Two plain downloads started back to back show two toasts, and the receiver is unregistered only after the second.
- A share started while a plain download is running shares the share's file, even if the plain download finishes first.
- A share whose path resolves empty does not crash and releases its receiver.
- Launching the activity with `MODEL` null finishes cleanly.
- Destroying the activity mid-download leaves no receiver registered and throws nothing.